In CodeRedeemClickListener, the reset branch that shows the submit button and hides the success button and message layout passes bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The same habit appears in other listeners and activities. Visibility should be written with the framework's named values, and behavior must not change.

In the else branch of CodeRedeemClickListener's click handling, the submit_cr CustomButton gets setVisibility(0). The phone_cr field and a second edit text are cleared. Then success_btn and message_layout each get setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the literals hide what is meant. They also make it easy to confuse GONE with INVISIBLE when someone edits this later. View is already imported, because the class implements View.OnClickListener, so I can use View.VISIBLE and View.GONE directly and need no new import. I prefer these framework constants to local named constants because every Android reader knows them.

The same cleanup covers other files. That includes HistoryToggleListener's visibility comparisons and the UpdatePainterDataIndividually classes, where the raw 0 for getSharedPreferences and the intent flag literal also become named constants. Those are outside this file. Nothing here changes behavior, because the constants compile to the same ints. A quick check that the reset branch still shows submit and hides success and message is enough.